The sculk vomit projectile is currently drawn by the vanilla thrown-item renderer as the protosculk item it supplies, which looks like a thrown item rather than a sculk attack. It should have its own proper in-world appearance so the attack reads clearly to players.

Right now SculkVomitEntity extends AbstractArrow and implements ItemSupplier, and its class comment says the vanilla thrown-item renderer draws it as the protosculk item. Since I am changing how the projectile is presented, and most of that work happens in the renderer and registration code elsewhere, that comment will no longer describe reality. A stale comment about rendering is worse than none, so I am dropping it instead of rewording it to point at code in another file.

I am also collapsing the separate AbstractArrow and ItemSupplier imports into a wildcard import of the projectile package. This keeps the header short if the class ends up using more projectile types. I still need to check whether ItemSupplier is needed for the new look, and confirm the renderer registration matches the entity type. A test should spawn the projectile in game, confirm it no longer shows as a plain item, and check that it still flies and hits like an arrow.